Several helper APIs used by the camera pattern/palette panels have been renamed or trimmed so that their names say what they do. These include the hair-cam analytics event's SKU setter and the pattern item's accessor. The shared pattern/palette panel still calls the old names, so it no longer lines up with those classes. Its call sites should use the current names, with add-to-cart analytics and product lookup behaving exactly as before.

This base panel has two spots that still use the old names. The first is the add-to-cart handler: when the hair-cam branch applies, it builds a YMKHairCamEvent with ADD_TO_CART, takes the EventFeature from the beauty mode, attaches the product's skuGuid and skuItemGuid, and sends it. The second is the consultation product lookup. For beauty modes where SkuTemplateUtils.usesPatternAsItem holds, it takes the item GUID from the selected pattern; otherwise it takes it from the selected palette. It then asks VideoConsultationUtility for the product. The same cleanup also renames ColorItem.setColors to setPaletteColors and showPaywall to showIapPreview in the subclasses, and removes the redundant send/log wrappers on the page-view event. This file only needs its own two call sites moved to match.

I switch the event call to putFeatureGuids, keeping the same arguments and the chained send(). I switch the pattern accessor to getPatternSku. I'm not adding compatibility aliases, because the aim is one clear name per operation. One thing still needs a look: the ternary has to resolve to a common type exposing getItemGuid(), so I'll confirm that getPatternSku returns something compatible with the palette side. A build and a quick check are enough here. The checks are that the add-to-cart event still carries both GUIDs and that the product lookup for pattern-primary modes gives the same item GUID as before.